The analytics data built from a push notification's fields has mislabeled entries. The notification priority is logged under "title", the notification count under "notification_priority", and the event time under "notification_count". Anyone reading these analytics sees wrong values under those keys. Each key should carry its own field's value, and event time should appear under a key of its own.

In AnalyticsMessagingServiceDelegate, the map of notification attributes is assembled from TuplesKt.to pairs, and partway through the list the keys drift one step ahead of the values. After "default_ligh_settings", the key "title" is paired with getNotificationPriority(), "notification_priority" with getNotificationCount(), and "notification_count" with getEventTime(). "visibility" keeps its own value. The effect is that a real title key, if one is set earlier in the list, may be overwritten by the priority when MapsKt.mapOf builds the map, and event time never gets a key of its own. That is probably how the misalignment arose: one key went missing and the rest shifted.

The fix is to re-pair those three entries. "notification_priority" goes with getNotificationPriority(), "notification_count" with getNotificationCount(), and a new "event_time" key with getEventTime(). I am not reordering the whole list or renaming other keys. The "default_ligh_settings" spelling looks odd, but downstream consumers may depend on it, so it stays. Nothing else needs to change unless reports were built around the wrong keys, and that still needs a look. A test should build a notification with distinct priority, count and event time values, then check that each sits under its own key and that "title" holds the title rather than the priority.